The navigation drawer handlers in HomeActivity check the Android version against a bare number before adding the document-style flags to the web link intents. This is hard to read, and it is unclear which platform release the number means. The check should state its intent plainly, and the behaviour on every Android version should stay exactly as it is.

When a drawer item opens a web page, including the privacy policy item, HomeActivity builds an ACTION_VIEW intent. It adds FLAG_ACTIVITY_NO_HISTORY, FLAG_ACTIVITY_NEW_DOCUMENT and FLAG_ACTIVITY_MULTIPLE_TASK only when Build.VERSION.SDK_INT >= 21. The comment explains that NEW_DOCUMENT exists only from API 21, but the bare 21 in the condition carries none of that meaning. I will compare against Build.VERSION_CODES.LOLLIPOP instead. That constant equals 21, so the `>=` comparison behaves identically. Devices on 21 and above still get the flags, and older ones still open the link with default flags. I considered pulling the repeated check and flag setup into one helper, but that restructures two branches for a readability fix. Replacing the number is enough. Lint version checks should probably still recognise the named form.

The same readability cleanup also renames a terse intent variable in WebViewActivity to homeIntent. That rename leaves its CLEAR_TOP and SINGLE_TOP flags unchanged. Any other raw SDK_INT comparisons elsewhere probably deserve a look for consistency. A test should show that on API 21 and above the link intent carries all three flags, and that on API 20 it carries none of them.